The AsyncTask handlers that process HTTP responses, DeleteAlarmTask among them, name their local variables in snake_case (status_code, area_id, trip_info and similar). This clashes with the Java camelCase convention used in the rest of the code and gets flagged by style checks. The names should follow camelCase consistently across these tasks, with no change in behaviour, so the code reads uniformly and lint stays quiet.

In DeleteAlarmTask's post-execute handler, the response pair's first element goes into a local named status_code. It is then compared against HTTP_NO_CONTENT, 422 and HTTP_UNAUTHORIZED to decide whether to remove the current alarm, show the HTTP error, or invalidate the session. The same snake_case local appears in the sibling create tasks for documents, alarms, blog entries, areas and trips, along with area_id, trip_info, trip_name and trip_url. I am renaming them to statusCode, areaId, tripInfo, tripName and tripUrl. This is a pure rename. It leaves the comparisons, branches and the JSONException handling as they are.

A few things I am deliberately leaving alone. The existing comments note that an empty 204 body still goes through new JSONObject and lands in the catch block. They also note that removal relies on object equality. Fixing either of those would be a behaviour change and does not belong in a rename. The main risk is missing one reference to an old name, which would fail compilation rather than misbehave, so a build across all touched tasks is the check I need. I should probably also grep for any remaining status_code in task classes I have not opened yet. Existing tests of the response branches should pass unchanged. No new test is needed.